Several harness-based tests, such as the quick match and ending tests, each open the "ssiisav" record store by hand to write a saved career before the game starts. This record-store handling is duplicated in each test. Tests should be able to seed a saved career in one short call, so new tests stay short and the store name lives in one place.

Right now QuickMatchJobTest and EndingJobTest both open "ssiisav" through RecordStore.openRecordStore with create set to true. They add one 11-byte record and close the store before calling toMainMenu. The sequence is the same each time; only the bytes differ. That is why each file imports javax.microedition.rms.RecordStore. I want a static helper on MidletHarness that takes the save bytes and does the open, add and close. Both tests already extend that class, so they can call it directly and drop the import. The helper is the natural home because the harness already owns the emulator setup.

Timing is what makes this work. The game probably reads the save once the title has shown, so the helper has to be called before toMainMenu, as the tests do now. I'll note that in its comment. The bytes stay in the tests unchanged. The helper keeps the same store name and still adds one record per call. The existing assertions, like reaching screenMode 1 with menuState 0, should keep passing, which shows the seeding behaves as before.